The loading screen's field and constant names mislead readers. The preference key for the ad-personalisation choice is named as if a stored true meant personalised ads, but the code treats a stored true as "non-personalised". The fourth forwarded intent value has a generic name, and the progress worker, its per-step sleep and the menu's web address use placeholder-style names. Other screens share the same preference and extras. Please rename these so the names match what the values mean and agree with the other screens. Stored user choices and the values passed between screens must not change.

In onCreate, this activity reads a boolean from the shared preferences file under the key held in KEY_PERSONALIZED_ADS. If that value is true, it sets personalizedAds to false. Otherwise it sets it to true, and the default of false counts as personalised. So the stored flag really means "non-personalised ads", and the constant name says the opposite. The local personalizedPref repeats the same inverted meaning. Anyone reading the consent-close method, which writes to that key, would expect true to mean personalised. That is exactly the confusion I want to remove.

The other screens that touch this preference (InstallActivity, AdSplashActivity and ConsentActivity) are being renamed to NON_PERSONALIZED_ADS_KEY at the same time. I'll use that name here too, so a search for the key finds one consistent name everywhere. The local becomes nonPersonalizedAds, which makes the branch read naturally: if nonPersonalizedAds is true, personalizedAds is false. I'm deliberately renaming rather than flipping the stored meaning. Flipping it would change how every existing install interprets its saved choice, and it would have to be coordinated across all four screens. A rename leaves the string "Mvaow4ub" and the read and write logic untouched.

The fourth intent value, read and forwarded under "Dzwxj3pe8agzswi0x", is held in extraText. MainActivity now calls the same value itemFileName, and AdSplashActivity calls it fileName. It is probably a file name, so fileName is the right name here as well. The other three forwarded values already have meaningful names. Only the field name changes; the extra key and the order of the putExtra calls stay the same, so the next activity receives identical data.

The rest is local readability. The worker Runnable named r becomes progressTask, and the thread started from the start button's click listener refers to it by that name. Both progress phases compute an int named random, which is actually the sleep length for the step. I'll call it delay in both loops and leave the arithmetic alone: nextInt(465) + 4 + 1 in the first phase and nextInt(345) + 4 + 1 in the second. The existing comments about the 5 to 469 ms and 5 to 349 ms ranges still hold. In the options-menu handler, uri1 is the parsed privacy or web address that gets passed to an ACTION_VIEW intent, so webPage describes it better.

Edge cases are all about not changing anything observable. The preference key string and the PREFS_NAME file must stay byte-for-byte the same, or users would silently lose their saved consent choice. Every extra key string must stay the same, or the receiving activity would read nulls. The drawable lookup keeps its existing behaviour, where a missing extra leads getIdentifier to return 0. I'm not altering the consent-close method's logic either, including which variable it writes. That method needs its own look, separate from this rename.

Since nothing functional should change, a test should pin down the existing behaviour. With the preference set to true, the screen should load ads with personalisation off. With it absent or false, personalisation should be on. After closing the consent form, the same key should hold the written value. The intent launched toward the next screen should carry the same five extras, with the fourth equal to what arrived under "Dzwxj3pe8agzswi0x". A compile across the module also confirms that no reference to the old names remains.